The running app resolves the settings store, the settings repository and the per-app proxy settings controller, but no DI module registers them. Screens or services that ask for them fail at lookup. The app-level bindings should provide all three as shared singletons, so settings and per-app proxy configuration work when the app starts.

AppModules builds one app module that holds bindings no feature module registers. These include the process sync, the deep-link router, the subscription repository, the endpoints registry seeded from BundledHosts, and GeoIpChecker. It then publishes bindings and a modules list of PushModules.module plus that app module. SettingsDataStore, SettingsRepository and SettingsController are missing from it, so resolving them probably throws. I am adding them as singles next to the others rather than in a separate module. They have the same character as the existing entries: app-wide and Context-backed. The existing modules list already carries this module, so nothing else in this file needs to change.

SettingsDataStore takes the Context and the ProcessSync, likely so that other processes see writes. SettingsRepository is bound to a PreferenceWriter over that same store. That keeps one store instance instead of a second one, which could diverge from the first. SettingsController takes ProcessSync and a LauncherQuery built from the Context. I build the LauncherQuery inline because nothing else needs to share it. The class doc comment also needs to list the new bindings. A test should resolve each of the three types from the app module. It should check that the SettingsRepository wraps the same SettingsDataStore singleton, and that repeated lookups return the same instances.